The vivo splash ad adapter no longer compiles. It still imports AdRequest from the old sdk.ad.core.model.entity package, and it still builds its reporter through a class that the shared ad bean package no longer provides. It should use the same request and reporter types as the other ad adapters, so the module builds again.

Today the VivoSplashAdWrapper constructor calls the AdSession super constructor, sets `report` through AdEventReporter.create(request, 1, getSource()), and then calls initRequest(). Its AdRequest import comes from sdk.ad.core.model.entity. The other adapters in the same consolidation use sdk.ads.core.data.bean.AdRequest and are moving to creating their reporter through AdRequestFactory.create. That group includes the generic splash wrapper, the Anythink native ad, the interstitial full adapter, the full-screen video session and the banner. So this file is left pointing at names that are going away, and its constructor signature would disagree with AdSession's expected request type.

The fix is simply to match the sibling adapters. I take AdRequest from sdk.ads.core.data.bean and switch the factory call to AdRequestFactory.create with the same arguments: request, type 1 for splash, and getSource(). I am not wrapping or aliasing the old names, because nothing else should keep depending on them. The constructor order stays as it is, with super first, then report, then initRequest(), so that initRequest() can still see `report`. Before I finish I still need to check the rest of the vivo adapters for the old imports. A compile of the module is the main check. A constructor test confirming that `report` is non-null and has type 1 would pin the behaviour down.